Newsletter subscribe and unsubscribe requests from the app-wide subscription store all go through one toggle action that takes a boolean saying which direction to go. That single entry point mixes two different flows and is hard to follow or change on its own. I want subscribing and unsubscribing to be separate operations that live outside the store object but still keep its state right. After each request finishes, the subscribed set, the pending markers and the in-flight count must be updated, and the user must get a toast, just as happens now.

Today the store's subscribe and unsubscribe entry points mark the id as pending and increment inFlightOps before the coroutine starts, so two fast taps are counted at once. Then each one launches NewsletterToggleAction on the process-wide IO scope, passing isSubscribe true or false. The follow-up work happens inside that action: updating _subscribedIds, releasing the pending id, decrementing the counter and toasting. That work needs the store's state, and the state is private. inFlightOps matters beyond this: while it is non-zero, loadSubscribed must not overwrite _subscribedIds and refreshAuth must not clear it.

My plan is to call two top-level functions, subscribeToNewsletter and unsubscribeFromNewsletter, with the same email, id and application context, and to drop the boolean. Because these functions sit outside the object, I am widening _subscribedIds, inFlightOps, setPending and toast from private to internal. I could instead keep both flows as private members of the store. But pulling them out keeps the store focused on state, and internal still keeps these members inside the module. The cost is that anything in the module can now write _subscribedIds directly, so I will keep writes limited to these two functions. The pre-launch increment stays where it is, so the new functions only have to decrement.

Some edge cases matter. Each function has to decrement inFlightOps on every path, including failures and exceptions, probably in a finally block. Otherwise loadSubscribed stays blocked for good. It also has to call setPending(id, false), which removes every case variant of the id. toast already switches to the main thread, so calling it from IO is fine. Other callers also need a look: the fragment now assigns pendingSubscription directly and uses renamed fields. Tests should pin down that after a successful subscribe the id is in _subscribedIds, its pending marker is gone and inFlightOps is back to zero. After unsubscribe the id should be removed. A failed request should still release the pending marker and decrement the counter.